The feedback screen still talks to the ride backend over plain HTTP, both when loading saved feedback for a booking and when posting new ride feedback. Other screens in the app are moving to HTTPS, so these two requests should use HTTPS too. Requests and responses, including user IDs and booking IDs, should travel encrypted, and the screen should stay consistent with the rest of the app.

FeedbackActivity builds two request strings by hand. One calls the threeSixtyRideGetSavedFeedBack action with userID, tempID, bookingID, a converted date and req_type, and passes it to Three60RideGetSavedFeedbackTask. The other calls threeSixtyPostRideFeedback with the user ID, a coPsngMob value and more fields. Both begin with an "http://" prefix. The same "http://" prefix is copied into other classes such as MyRideCompletedFragment, RiderProfileActivity and GetRideNowActivity, and those are moving to "https://" as well. Newer Android versions probably block cleartext traffic by default, which is another reason to switch.

A shared base-URL constant would be the neater fix, since every call site repeats the prefix, and even the host spelling differs between files. But that refactor touches many classes. The smallest consistent step is to change only the scheme in each literal, leave host, path and query alone, and keep the odd double slash before MyServlet as it is. Whether the task that runs these requests needs changes for HTTPS still needs a look. A test should check that both feedback requests start with "https://" and that their query parameters are unchanged. It should also confirm that fetching saved feedback and posting feedback still work against the backend.